The login screen's network response handler is hard to read. Its callback parameters are named arg0, arg1, arg2 and arg3, and the parsed user record is held in a variable called jsonObj even though it is a typed user entity and not JSON. The progress dialog is also configured with a bare numeric window feature, so a reader cannot tell what it means. I want this code to read clearly, with meaningful names and no magic numbers, so it is easier to maintain. Login, what gets stored for the user, and how the dialog looks and behaves must all stay exactly as they are.

The login activity sends credentials through an AsyncHttpResponseHandler. In onSuccess it turns the byte array into a string and reads the post result code through Utils.getPostResCode. On the success path it parses the "data" field into a SendRegisterEntity and then writes a series of fields into SharePerfenceUtils: u_id, nickname, sex, introduce, city, country, province, ownness-as-state, and the photo URL. The photo URL comes from a PhotoEntity parsed out of the headphoto_url. onFailure hides the progress dialog and shows a network toast. None of this is broken. The problem is readability. The parameters are arg0 through arg3, and the entity sits in a variable called jsonObj. That name is easy to confuse with the jsonObject local it was parsed from.

I'll rename the callback parameters to statusCode, headers, responseBody and error, which are the usual names for this handler's signature. The entity becomes user. Because it is only a local rename, every getter call on it has to switch to the new name within the same block. That is the head_photo declaration and most of the setter calls in the success case. The parse of photo stays untouched. I also need to check that user doesn't shadow or collide with another variable in that scope.

In the progress dialog setup, requestWindowFeature(1) is a magic number. The value 1 is Window.FEATURE_NO_TITLE, so using the constant keeps the runtime value identical and makes the intent clear. That needs an import of android.view.Window. I considered going further, for example pulling the long chain of SharePerfenceUtils.getInstance(context) calls into one local. I'm leaving that out on purpose so the change stays purely about naming and reviewers can confirm it changes no behavior.

Parameter names in an overridden method are not part of its signature, so renaming them can't break dispatch. The @Override annotations stay in place. Java doesn't require overrides to use the base class's parameter names, so I don't need to check what the library itself calls them. onFailure still ignores all of its arguments, and that's fine.

Since no behavior changes, there are two things a test should hold fixed. A successful login response should still fill every stored preference with the same values. The progress dialog should still be shown without a title. A build that compiles, plus a manual login on a device, is probably enough to confirm both.